The comments screen loses its paging state in several situations. When the post itself is re-emitted, or when loading an older page fails, the response resets the older and newer paging information, so the "load more" controls disappear. The remaining-replies counter subtracts the whole screen list instead of the replies actually shown, so "load more replies" shows the wrong number. Adding a reply whose parent is not on screen crashes. Loading more replies can drop the existing newer-replies control or the parent's older-replies paging. Paging should stay correct through all of these, and the screen should not crash.

Paging state for the comments screen lives in `screenStore`, and every `CommentsElementsResponse` published through it carries the older and newer page cursors and counts. Several paths build a response without that state. `postToCommentsElements` wraps the wall post as `CommentsElementsResponse(list, null)`, and the `onErrorReturn` for older comments builds a bare `CommentsElementsResponse(ArrayList())`. Whenever either one reaches the store, the cursors are wiped and the "load older" and "load newer" affordances vanish. I'll have both pass the current `screenStore.olderPage`, `olderPageCount`, `newerPage` and `newerPageCount`, so these responses carry the existing paging state forward.

A failed fetch of the post or of a comments page still produces an emission. It comes from the left branch, which maps to an empty list. I don't want that empty result merged into the screen. So I'll filter `getPost` and the older-comments `commentsPage` to only the emissions where `rightOrNull()` is non-null, before mapping. Keeping the error fallback that preserves paging covers a thrown error. Filtering covers a delivered failure value.

The reply counter is plainly wrong. After inserting replies under the parent, `remaining` is computed as `repliesCount - items.size`, where `items` is the entire screen list. It should subtract the replies just inserted. I'll count only the `CommentElement` entries in `replies`, because that list may also hold load-more elements. The cap stays as it is: below 10 use the remainder, otherwise 10. The explanatory comment needs rewording to say "replies" instead of "elements".

When a new reply arrives, the parent is found with an unsafe `as CommentsScreenElement.CommentElement` cast. If the parent isn't on screen, which probably happens when it sits on an unloaded page, this throws. A safe cast that simply returns is the right behaviour, because there is nowhere sensible to place the reply.

For the two reply-loading paths, `mergeReplies` rebuilds the parent's reply block from the response. Loading newer replies replaces the block, and the `LoadMoreRepliesElement` already on screen for that `commentId` gets lost. I'll look it up in `screenStore.current.elements` and add it to the response's elements before merging. Loading older replies has a similar gap. The response doesn't know the parent's older-replies cursor, so I'll copy `olderRepliesPage` and `olderRepliesCount` (defaulting to 0) from the parent element into the response's `olderPage` and `olderPageCount`. I could instead teach `mergeReplies` to preserve these itself. But it serves both paths with different needs, so patching the response at each call site keeps the change local. I should still check that `mergeReplies` places the appended element where the UI expects it.

Tests should pin down several behaviours. A post emission must keep previously set older and newer cursors. A failed older-page load must leave elements and cursors untouched. Replies with `repliesCount` 25 and 18 shown replies must give 7 to load, and 40 with 18 must give 10. A load-more element mixed into the replies must not be counted. A reply whose parent is absent must be ignored rather than throw. After loading newer replies, the newer load-more control must still be present. After loading older replies, the parent's older cursor must be carried through.